Opening an exported Excel file from the app sends the user to an external spreadsheet viewer, but the launch intent loses its activity-clearing behaviour. We want the viewer to receive read access to the file while keeping that flag intact, so launching behaves as intended.

Right now the Excel-opening code first sets Intent.FLAG_ACTIVITY_CLEAR_TOP with setFlags, then sets the data and MIME type "application/vnd.ms-excel", then calls setFlags again with Intent.FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so that second call wipes out CLEAR_TOP. The intent ends up carrying only the read grant. The comment above the line says the grant is there so the receiving app can open the content URI, so the grant has to stay. The fix is to OR it in with addFlags instead. I could also combine both flags in one setFlags call, but a single addFlags is the smallest change and keeps the original intent-building order.

The same pattern appears in BrowserLauncher, where a second setFlags also drops CLEAR_TOP, so I'm fixing both places the same way. A test should build the intent and check that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION are set. The ActivityNotFoundException fallback alert stays as it is.